The view-binding classes, such as BookItemBinding2, can only wrap a view that already exists. Each caller has to inflate the right layout by hand and then bind it. I want each binding to be able to build itself from a LayoutInflater, with an optional parent and attach choice. That would match the usual ViewBinding style and cut out repeated, error-prone inflation code.

Right now BookItemBinding2 exposes getRoot() and a static bind over an existing View, but it has no way to create that view itself. Callers must know that this binding belongs to R.layout.item_library_recommend and inflate it themselves. A caller that picks the wrong layout or the wrong attach flag only fails at runtime. The same gap exists in the sibling bindings (TagBinding, BookItemBinding, PurchaseBinding, EmptyStateBinding and others), so I am fixing them together, each with its own layout resource.

I am adding two static inflate overloads. The one-argument version delegates with a null parent and attach set to false. The three-argument version always calls inflater.inflate(layout, parent, false). It then calls parent.addView only when attachToParent is true, and finally returns bind(root). Passing false to the inflater keeps the root as the layout's own view, so bind sees what it expects, while the parent's layout params still apply. If attachToParent is true and parent is null, addView will throw. That is a caller error, and a test should confirm it. Tests should also confirm that the returned binding's root has the expected layout's views and is attached only when requested.